The participant-count check in the "who" step of event creation uses a helper called `isNotDigits`, but the check also rejects inputs longer than nine digits. The name misleads readers about what the validation does. The name should describe the real rule, matching how the price check in the "where" step is being renamed.

The validator for the required-participants field first rejects empty text. It then calls `isNotDigits`, which returns true when `TextUtils.isDigitsOnly` fails or the text is longer than 9 characters, and in that case it shows `error_participant_number_invalid`. The length limit is a range rule, not a digits rule. Anyone reading the call site would expect that a long run of digits passes. I'm renaming the helper to `isInvalidCount` and leaving the body alone, so its behaviour stays identical. The price validator in `WhereEventFragment` gets the same treatment, `isNotNumeric` becoming `isInvalidPrice`, and that keeps the two fragments consistent.

The helper is private, so only the call site in this method needs updating. A test should confirm that validation is unchanged. "0" should still pass, signs and decimals should be rejected, a nine-digit value should be accepted, and a ten-digit value should be rejected.